The JSON model classes, such as OperatorModel and the payment, notification and help models, mark their fields with an annotation imported from `r.j.a.k`. It is unclear what that is, and it is not the JSON library's own field-name annotation. The models should use the library's standard annotation. That way snake_case keys like `operator_id` map reliably, the build does not depend on an unclear package, and the models are readable.

Right now every model imports `r.j.a.k` and puts `k(name = "...")` on its properties. Some use the `@field:` target and some have no target at all. OperatorModel uses `@field:k` on all ten properties, covering the operator names, image URL, prefix, `operatorId` and the four prepaid/postpaid limits. The name `k` says nothing about its purpose. If it isn't the annotation Moshi actually looks for, keys like `postpaid_high_limit` would not map to `postpaidHighLimit`. So I'll switch the import to `com.squareup.moshi.Json` and rename each use. The `name` strings stay exactly as they are.

I'm keeping each use-site target as it is, `@field:` where it already exists and bare where it doesn't. Changing targets at the same time would mix a behaviour question into what should be a plain rename. Whether the bare uses in Notification, LoginDevice and the Parcelable models are picked up by our adapter setup still needs a look. The same swap applies across the other model packages (syviNoIntegrationModel, SampleModel, help), and I'll search the project for any remaining `r.j.a.k` imports. A test should parse a snake_case JSON sample into OperatorModel and check that `operatorId`, `operatorShortName` and all four limits come through.